Translated UI strings are looked up through several different `Localization` classes that live in different packages. The charging history analytics view imports `app.base.core.util.Localization`, and other screens import copies from other packages. All user-facing text should go through a single translation entry point so labels behave the same everywhere, and the scattered copies can be retired.

Today `ChargingHistoryAnalyticsView.bind` sets the energy button label from `Localization.getInstance().translate("API_SelreRo_Units_KWH__MAX_10")`. It reads `SettingsPrefs.getMetrics` to pick the distance button label: "Imperial" gives the Miles key, and anything else, including null, gives the Km key. The `Localization` used here comes from `app.base.core.util`. Other screens reach the same kind of singleton through `app.core.common.utils`, `core.common.app.localization` and `app.mobile.core.chart`. That makes it unclear which store a given label really comes from. I want every caller to use `app.chart.TranslationManager`, which sits beside `SettingsPrefs` and `AnalyticsTracker` and keeps the same `getInstance().translate(key)` shape.

Because the call shape stays the same, I only swap the import and the receiver. Keys, the metrics branch and its null check all stay as they are. The same swap applies in `ChargingHistoryAnalyticSummaryView`, `PowerFlowWidget`, the SelreRo connected activities, `ScheduleListAdapter` and `IconPickerAdapter`, and probably in further files. I still need to confirm that `TranslationManager` resolves these keys identically, including dynamic `"API_" + key` lookups and missing keys. A test should check that each button gets the expected translated unit for "Imperial", "Metric" and a null setting.